When a shop has no categories at all, opening the supermarket tab goes wrong. The code assumes the category and sub-category replies always hold at least one entry and reads the first one without checking. It also fails when a second screen's sub-category strip starts from an empty list left by the first. An empty shop should show an empty category list and an empty sub-category strip instead of failing. There should be a test for this case.

At present, ChaoShi_ListView's reply handler passes the first category on by calling ChaoShi_HlistView.changedHL(list.get(0).getClassId()) without checking the list. In the same way, ChaoShi_HlistView's reply handler calls ChaoShi_GridView.changedGV(list.get(0).getClassId1()), and its comment even says the response "must hold at least one child". Its initList copies list.get(0) into the strip whenever the static list is non-null. An empty list is non-null, so a later screen that finds an empty list left by an earlier one still fails. Each of these assumes a non-empty reply. I'll guard each with an emptiness check and skip the chaining when there is nothing to chain. Bailing out earlier in the handlers would be wrong, because the adapters still need their notify and selection calls so they show zero items.

The test empties the "categories" array in ShopServer's static db and chooses a shop. It then opens MainActivity and the supermarket tab twice, because the second pass is what exercises initList starting from the empty static list. It waits until the category list has an adapter and ChaoShi_HlistView's static list has been replaced. Then it checks that the category list and the horizontal strip together hold zero items.